Several list adapters, including this one for the smart-electricity device list, expose their row-tap callback under the name OnDiscountClickListener / OnDiscountClick. Nothing here concerns discounts. The callback just reports which device row the user tapped. The misleading name confuses anyone wiring up a screen. The callback should be renamed to describe a row tap. Its behaviour and argument order must stay the same, and the naming should match across the adapters that share this pattern.

Today ZhihuiyongdianAdapter keeps an OnDiscountClickListener field. When a level-1 row is clicked, it calls OnDiscountClick with four arguments in this order: lv1's system address, the name, the project code from findTitle(lv1), and the device code. The word "discount" appears to be carried over from an unrelated adapter. The callback only signals that a row was tapped. I will rename the interface, its method, the field and the setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener. The signature and the order of the four string arguments stay as they are. This is purely a rename. I will not wrap the call in a null check, because that would change behaviour, and the existing comment already documents that a missing listener throws.

The same pattern exists in KongZhiqizhuangtaiAdapter, ComEqu_proCodeAdapter, the NB*/NFC/Elec project adapters and TongjibaobiaoAdapter, so I rename all of them together and keep the naming consistent. Every activity or fragment that calls setOnDiscountClickListener, or implements OnDiscountClick in an anonymous class or lambda, must be updated in the same change. I still need to search the project for remaining references, because a stale one breaks compilation. A test, or a manual check, should confirm that tapping a device row still delivers mac, name, project code and device code in that order to the registered listener.